The chat server singleton in com.syvario.chat.core.server is now reached through ChatServer, and app code still calls ChatManager. The cancel-activity dialog listener, and the other activity, login, messaging and application entry points, need to call ChatServer so the app builds and keeps working.

In CancelActivityClickListener, onClick shows the progress dialog. For an activity of type 1 it calls ChatManager.getInstance().queryPosts with activeId and stateListener. For type 0 it only logs an error. The cause is the entry-point rename. The method names this file and most callers use (queryPosts, login, reconnectAccount, queryFriendRequests, uploadFileByType, setAppContext and others) keep their names and arguments, so in this file I only change the import and the receiver. The type branches stay as they are.

I update every caller together instead of keeping a ChatManager alias, because one class name means one singleton. MessageSender needs more than a rename: getCurrentContact now returns a contact object, so it has to call getUsername() on it to fill message.from. Other files still need a grep for leftover ChatManager references. A test should check that a type 1 cancel still sends queryPosts with the same activeId and listener.